The encryption mapper advisor has small bits of clutter. It stores a value in a single-use local only to pass it on, and it spells out the fully qualified `java.util.List` where the simple name would do. Tidying these keeps the decryption path easier to read, and nothing should change in behaviour.

In the single-value branch, when `method.getAnnotation(Encryption.class)` is non-null, the code casts `object` to `String` into a local `value` and then calls `doDecryption(encryption, value)`. The local adds nothing, so I'll pass the cast straight in. The cast stays where it is, so a non-String result fails exactly as before. In the collection branch, the `instanceof java.util.List` check uses the fully qualified name. That check picks an `ArrayList` to keep order, and otherwise a `HashSet`. I'll switch it to `List`. The file already uses `ArrayList` and `HashSet` unqualified, but I still need to check that `java.util.List` is imported and that no other `List` type is in scope, or the check would silently test a different type.

This is cleanup only, so no logic should move. Other classes are getting the same treatment, with redundant casts and a rethrow-only catch dropped. Existing tests should already pin down the result: a list yields an ordered `ArrayList`, a non-list collection yields a `HashSet`, and an annotated String gets decrypted.